The comment above the margin calculation in the icon utility has a line that runs far past the width the surrounding code keeps to, which makes it awkward to read in an editor or side-by-side view. It should be rewrapped without changing its wording or any code.

The comment explains how each margin is built. It is the centering gap, plus the transparent border found in the source scaled to the box, plus a cut offset. It gives a worked example: with bacWidth 100 the offset is round(3.47)=3, a side with no border gets round(1.5)=2, and a side with a border gets the full 3. That example matches the code. Each of _left, _right, _top and so on adds Math.round(_cutOffset/2f) when its cut is zero and _cutOffset otherwise, and round(3/2f) is 2.

The problem is only layout. The first line of the example runs well past the others. I will rewrap the text at natural break points, keeping every word and number so the example still lines up with the expressions. The code stays as it is, so there is no behaviour to test beyond the file still compiling. I am wrapping other overlong comments in the same way in the other files I am touching.